The feed-state presenter refers to RxJava through short, unclear names like b, g, p and a.e, and it calls disposables.c(...). Nobody can tell which library types or methods these are. The code should use the readable RxJava names, as the other presenters are getting, so the subscription setup can be understood and maintained. Behaviour must stay the same.

Right now onBind observes fragmentState and filters it through StateFilter.INSTANCE and then a ShouldLoadPredicate. It subscribes a ReloadConsumer with a.e as the error handler and stores the result with disposables.c. The casts to p and g and the b type are opaque letters. From how they are used they are probably Predicate, Consumer and Disposable, with a.e as the standard error consumer and c as add. I'm switching the imports to io.reactivex.disposables.Disposable, functions.Consumer, functions.Predicate and internal.functions.Functions. I'll use Functions.ERROR_CONSUMER for errors and disposables.add to register the subscription.

I'm keeping the explicit casts rather than dropping them, because the helper classes may be declared against the raw interfaces. Removing the casts could change overload resolution. The order of the filters and the EventBusHelper.register call stay the same. Sibling presenters get the same renames. A test should check that an emission passing both filters still triggers the reload, and that the subscription is disposed when the presenter unbinds.